The preview provider for the phone login welcome screen no longer matches the screen's parameter type. It still builds its samples with the old country, first-name and top-bar fields and the old callbacks. The screen now takes a header button, a phone prefix, an optional name field, and social and email login actions. The previews should compile again and show what the screen really renders: a blank base form, and a filled Polish-number form that shows the name field and both field errors. Without this, designers and developers lose the live previews for this screen.

Right now the provider's companion builds `baseParams` with `countryCode`, `firstName`, `phoneNumber`, `topBarParams`, `loading` and a set of callbacks such as `setFirstName`, `onCountryPressed`, `setAsDefaultCountry`, `onGetVerificationCodePressed`, the clear-pressed handlers and the terms, privacy and already-have-account handlers. The second sample copies that base and sets a `countryClickableParams` button plus `setAsDefaultCountryChecked = true`. The screen composable, though, reads `params.headerButtonParams`, `params.phonePrefix`, `params.phone`, `params.onBackClicked`, `params.onNameChanged`, `params.onPhonePrefixClicked`, `params.onContinueClicked`, and the Google and Facebook login handlers. So the provider names fields the params class no longer has.

I will rewrite both samples against the current constructor. I won't keep a thin mapping from the old names, because a preview fixture should mirror the real API directly. The base fills every new callback with a no-op: `onBackClicked`, `onNameChanged`, `onNameErrorCleared`, `onPhonePrefixClicked`, `onPhoneFocused`, `onPhoneChanged`, `onPhoneErrorCleared`, `onContinueClicked`, `onGoogleLoginClicked`, `onFacebookLoginClicked`, `onContinueWithEmailClicked` and `onTermsTagClicked`. The text fields stay empty, the prefix stays "+1", and there is no phone error, so the companion comment remains true.

The default-country checkbox has no counterpart, so that part of the filled sample goes away. Its place is taken by `isNameVisible = true`, so the name field and its "Wrong name" error actually render; without that flag, `nameError` would probably be invisible. The Poland button moves to `headerButtonParams`. `TextWithIcons` should now take `leftIcon`/`rightIcon` in place of `iconLeft`/`iconRight`, since this looks like part of the same design-system renaming the screen goes through (`leftIcon`, `button`, `onValueChange`, `prefix`). I still need to check that against `ActionButtonParams`. The KDoc on `values` must also change, to describe the name field and both errors rather than the default-country option.

Other call sites that build `PhoneLoginWelcomeScreenParams`, such as the activity or view-model wiring, probably need the same renames and still need a look. To verify, I'll confirm the module compiles and both previews render. If screenshot tests cover this screen, they should fix the filled state: Poland flag header button, "+48" prefix, visible name field, and both error messages.